Type dispatch across the interpreter's expression nodes is written with bare numeric codes (1, 2, 4, 8, 16, 32, 128, 256, 512). That makes it hard to tell which type a branch handles, and easy to mistype a code without anyone noticing. The type codes should be spelled out by name wherever they are used, including array element access, with runtime behaviour left exactly as it is.

The array-access getReady switches on array.typeOf() using literal cases. Codes 1 and 2 both read through getIVal and set baseType and validValues to 2. Codes 4, 8, 16, 32, 128 and 256 each set baseType and validValues to the same code and fetch through getLVal, getFVal, getDVal, getSVal, getOVal and getSubVal. A reader has to remember that 8 means single precision and 16 means double. Because validValues is a bit mask in Node, a wrong literal would quietly mark the wrong cache field as valid. The same pattern appears in Node, OpBinop and FnHEX, so I am moving all of them onto the named constants together: TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING, TYPE_OBJECT, TYPE_SUBROUTINE and TYPE_POINTER.

The constants must keep their current values. They are still used as bit flags in checks like (validValues & TYPE_DOUBLE), so they must stay powers of two. They must also be compile-time constants, or Java will not accept them as case labels. I am not switching to an enum, because the mask arithmetic depends on the numeric values. Folding 1 into 2 stays exactly as it is. Other switches on these codes elsewhere in the project still need a look. A test should read arrays of each element type through this node and check that typeOf and the returned value are unchanged, including that unsigned-byte arrays still report the integer type.